The deletion helpers in the pattern function (kinds 25 through 29, including the default branch) take a generic "match" object and return a generic "range", but neither name says what these things are. The input is really a prepared selection over a text field: its text plus a packed cursor position. The output is really a command to delete text around the cursor, measured as a length before and a length after it. The misleading names make callers and tests hard to read. I want both types named for what they are, with the computed deletion lengths and the null results left exactly as they are.

Today `invoke` switches on `kind`. Cases 25 through 28 and the default branch all cast `obj` to `k2.Match`. Depending on the case, they read `input.value` and `position`, or they call `prefixLength()`, `suffixLength()` or `prefixOffset()`. Only the low 32 bits of `position` are used, through the `& 4294967295L` mask. Each branch then builds an `x4.Range(before, after)` or returns null. Null comes back when the search for a boundary finds nothing: the forward search returns -1 in case 26, and case 25's own boundary search finds none. It also comes back when the prefix or suffix query returns null. The comments carry worked examples, such as offset 5 with a boundary at 3 giving `Range(2, 0)`.

The trouble is purely in the names. `Range` suggests a start and end pair. Its fields are actually `lengthBeforeCursor` and `lengthAfterCursor`: relative lengths to delete around the cursor, not an interval. `Match` suggests a regex result, but the object is a text field's text with a cursor position packed into a long. A reader of the deletion cases could easily take `Range(0, 5)` as "characters 0 to 5" rather than "delete five after the cursor".

I am renaming the types themselves to `TextFieldPreparedSelection` and `DeleteSurroundingTextCommand`. The alternative would be a wrapper or adapter layered on the old names. That costs an allocation per call, and it leaves two names for the same concept, which is the confusion I am trying to remove. I am keeping the local variables `range` and `match` through `match5` to keep the edit small. That is a slight mismatch with the new names, but it is harmless. The example comments should use the new constructor name, so that "gives DeleteSurroundingTextCommand(2, 0)" keeps reading as a concrete result.

Behaviour must not move at all. The masking of `position` stays, so any high bits are still ignored. The subtraction order stays in every case: offset minus boundary in 25, hit minus offset in 26, offset minus prefix length in 27, suffix length minus offset in 28, and offset minus prefix offset in the default branch. Every null path stays. The `Codes.CODE` reads are also untouched.

Beyond this file, the imports change to `k2.TextFieldPreparedSelection` and `x4.DeleteSurroundingTextCommand`. The classes themselves have to carry the new names in their own packages, and any other code that references `k2.Match` or `x4.Range` will probably need updating too; I still need to search the project for those.

The test in ChartTest, `deleteCommands`, builds its input with the new selection constructor and casts the result to the new command type. It packs 9 into the high 32 bits of the position, which confirms the mask still discards them. It pins the lengths, for example [1, 0] for kind 25 on "hello" at 5, and [2, 0] for "a" followed by a surrogate pair at 3. That second case shows the backward step covers both halves of the pair. Those expectations should pass unchanged, which is the real check that this is only a rename.